The server base address is hard-coded in the app's URL definitions, including a separate literal for the test recommendation list. We need to point the app at a different backend, for example a staging or local server, without editing source. Defaults should stay unchanged.

Right now the static initializer picks SERVER_ADDR from a switch on SERVER. Both the SERVER_ONLINE and SERVER_TEST branches assign the same literal. HTTP_LIST_TEST is a full literal URL with its own host and port, so it ignores SERVER_ADDR completely. The only way to switch backends is to change code. I'll have the online and test branches read the "galletor.server" system property and fall back to the current literal. HTTP_LIST_TEST will be built from the same property, defaulting to its current host and port, with the same path appended. Because HTTP_LIST_TEST takes the property value itself rather than SERVER_ADDR, an unset property keeps each default exactly as it is.

The default branch, the LAN address, stays a fixed literal. Whatever the property holds needs a trailing slash, because the paths are appended directly. The other list fragments use their own literal URLs, so they also need to read the property or use UrlPath.HTTP_LIST_TEST. A test should check both cases: with the property unset, the URLs match the old ones; with it set, HTTP_LOGIN and HTTP_LIST_TEST start with the override. The constants are fixed when the class initializes, so the test has to set the property before the class loads.